The Kotlin compiler warns about redundant casts in CategoryListAdapter. Where the adapter resizes the home fragment's `popular` and `brandRecycler` lists to twice an item's height, the layout params are cast to a type they already have. The warnings should go away without any change in behaviour.

In two `onGlobalLayout` callbacks, the adapter first removes its own listener. It then reads `getLayoutParams()` from `homeFragment.binding.popular` or `homeFragment.binding.brandRecycler` and casts the result to `ViewGroup.LayoutParams`. It sets `height` to twice `holder.binding2!!.mainRelative.height` and writes the params back with `setLayoutParams`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only draws a "no cast needed" warning.

The fix is to drop the cast and let `params` take the inferred type. I could also use Kotlin property syntax (`layoutParams`) or `updateLayoutParams`, but that would widen a warning cleanup into a style rewrite. I'll keep both call sites in the same form so they stay parallel. `height` is declared on `ViewGroup.LayoutParams`, so the assignment still compiles and behaves the same. Nothing else needs to change. There's no real logic to test beyond confirming that both views still get resized to double the item height.